The RxJava subscribe code in AreaKindSource and the similar loaders casts the emitter to a raw ObservableEmitter, or copies it into a local, every time it is used. That is noisy and loses the generic type. The calls should use the typed emitter parameter directly, with no change in behaviour.

In AreaKindSource.subscribe, each emitter call goes through a raw cast, ((ObservableEmitter) emitter). This happens for the early onComplete when areaPosition is out of range, and again for the isDisposed check followed by onNext(kindList) and onComplete. The class implements ObservableOnSubscribe<List<VodKind>>, so the parameter is probably already an ObservableEmitter<List<VodKind>>. If so, the cast does nothing except drop the type argument and cause raw-type warnings. I'll call methods on emitter directly. I won't keep a typed local alias either, because that only adds a second name for the same object.

The control flow stays the same. Out-of-range indices still complete with no emission, and onNext/onComplete still run only when not disposed. The same cleanup applies to the sibling loaders: MoviesLoader, PinyinLoader, KindListLoader, KindListLoader2, SearchKeywordSubscriber and DetailsOptionsLoader. Stale comments in KindListLoader that say b() and a() should name onComplete() and isDisposed(). A test should check that out-of-range indices only complete and that a disposed emitter receives nothing.